The Universe tests tap the toggle while the screen may still be loading the earbud's state, so they can act on a screen that isn't ready. They should wait for it first. Separately, the teardown that leaves the connected home in LorvevelTest is hard to find, sitting after the last test.

In LorvevelTest the @After method leaveHome, which calls ConnectedHome.leave(), is declared after the final test, the one that taps preset3 and waits until loading is gone. It runs after every test, so I want it at the top of the class, right after the declaration. A reader then sees up front that each test's connected home is left when the test ends. Moving it changes nothing about what runs: JUnit picks up the annotation wherever the method sits, and both the body and the name stay the same.

The real change in behaviour is elsewhere. In UniverseTest I add a SettingsHost.until wait for R.id.loading to become GONE before clicking the universe toggle container. The tests in this file should keep passing as they do now. I'll probably check whether other test classes keep their teardown at the bottom in the same way.